The border layout no longer builds against the reworked Container and Component classes. Those classes now expose a component's style as its model, the container's padding as insets, right-to-left state through isRightToLeft, and scroll-bar room as side and bottom insets. Containers also ask their layout for a preferredSize. Screens that place children as North, South, East, West and Center should compile again and be positioned exactly as before. That includes reserving room for a vertical scroll bar when content overflows and mirroring correctly in right-to-left locales.

Today layoutContainer starts from the container's style via getMargins and reads its padding with getPadding. It reads direction with isRTL and subtracts getBottomGap and getSideGap for scroll-bar room. Every child offset comes from getMargins().getMargin. preferredLayoutSize does the same bookkeeping when it sums sizes. None of these names exist on the reworked classes. Component keeps its style in a Margins field returned by getModel. Container offers getLeftInset for the scroll bar and getTopInset, documented as room below for a horizontal bar, which always returns 0. The base class uses isRightToLeft, and Container's createView calls layout.preferredSize(this). So the layout is simply out of step with its hosts.

I want a pure vocabulary migration with no change to the geometry. Margins on the container become getInset with the same direction flag and side index. Child margins stay getMargin, reached through getModel. The bottom gap maps to getTopInset and the side gap to getLeftInset, following what each reserves. The entry point is renamed to preferredSize so Container's call reaches it. The new LayoutSpec in the same package already uses exactly this vocabulary: getModel, getInset(rtl, side), getLeftInset, preferredSize. Matching it keeps the two layouts consistent.

I considered adding shim methods on Component or Container under the old names so this file could stay untouched. That would leave two names for every concept on a class that was just rewritten, and the next layout author would not know which to use. Renaming at the call sites is mechanical and keeps one API.

The local names are confusing. "right" holds the lowest usable y and "bottom" the rightmost usable x. "height" caps side widths and "width" caps strip heights. The flag called ltr is true for right-to-left containers. The comments already explain this, so I leave the names and arithmetic alone to keep the change reviewable. Renaming them is a separate cleanup. The behaviour that matters is that in right-to-left mode the scroll-bar inset is added to the left edge, since the bar moves to that side. In left-to-right mode it is taken off the right through the bottom variable.

Edge cases follow from how Container uses the layout. It lays out once, and if the content overflows while scrollable it turns the scroll bar on and lays out again. So layoutContainer must recompute everything from the container each call, which it does, because all bounds are locals seeded from insets and sizes. Before the second pass getLeftInset becomes nonzero and center, north and south must shrink by that width. getTopInset returning 0 means the south strip sits flush with the layout height. Absent regions are null-checked, and preferredSize starts from a zero Dimension, so an empty border container reports only its insets. Other layouts and any callers of preferredLayoutSize probably need the same rename, and AbstractLayout presumably declares preferredSize; both still need a look.

A test should build a container with this layout and children in all five regions with known preferred sizes and margins. It should check that preferredSize adds east, west and center widths, takes the max with north and south, and adds the vertical sizes plus the container insets. It should then lay out in a size too small for the content and assert the center width drops by the scroll width. Finally it should flip to right-to-left and assert the center and strips shift right by that inset.